The last integer argument of the frame callback for MediaCodec decoding is named `pts`, but the value passed there is really the codec identifier. Because of the misleading name, listeners may treat it as a timestamp. The callback and its delegate should name it as the codec id, so consumers can pick the right decoder.

In TutkCamera, the anonymous OnTutkCameraListener implements receiveFrameDataForMediaCodec. It forwards every argument except camera unchanged to onDelegateCameraListener.receiveFrameDataForMediaCodec, but only when that delegate is non-null. The trailing int is called `pts` here, in the interface, and in the forwarded call. From the intended meaning it is the codec id, so the name is simply wrong. Nothing about behaviour changes. The value stays an int and the position of the parameter stays the same. So I am renaming the parameter to `codecId` rather than adding a new argument or changing its type, because a new argument would ripple through every caller for no gain.

The same rename has to happen in the OnTutkCameraListener interface declaration. I should also check the delegate listener's interface and its implementations, where the parameter is probably also named `pts` and may be used as a timestamp somewhere. Any such use needs a look. A test should confirm that the value arriving at the delegate's receiveFrameDataForMediaCodec is the one passed in, with no conversion, and that no call is made when the delegate is null.